When loading the inbox fails, either on the first request or the nested one, nothing happens. The refresh or load-more spinner never stops, and a failed load-more leaves the page counter advanced, so that page is skipped on the next try. Failures should end the spinner as failed and keep paging consistent. The empty-view update should also not crash if the view is already gone.

Both Volley error callbacks in the inbox loader are currently empty bodies. On a network or server error, refreshLayout never gets finishRefresh or finishLoadMore, so the indicator spins forever. On the load-more path, index has probably already been incremented before the request goes out, so the page that failed is silently skipped on the next pull. The success path already guards refreshLayout against null, with a comment that views may be unbound by the time the response arrives. The empty view is dereferenced without that guard, so it needs the same null check.

I'll send both error listeners through one shared handler taking type. When type is TYPE_LOADMORE it decrements index, then finishes both refresh and load-more with false to mark failure, guarded by a null check. Calling both finish methods avoids branching on which gesture started the load. Tests should check that a failed load-more leaves index unchanged overall and that the spinner stops.